The profile-update request only carries name, gender, phone, store and employee id, so the app cannot let a customer change their e-mail, promotions opt-in or express-checkout setting. Its values are also private, so nothing outside the class can read them to build the request body. Customers need to edit these settings, and leaving one unset must keep the value already stored rather than clear it.

Today UpdateProfileRequest has a private constructor whose properties (accountId, firstName, lastName, gender, phoneNumber, storeId, employeeId) are all private vals. They are set only through the nested builder's vars and passed along in build(). Because they are private, the code that turns the domain request into the POST account/update body cannot read them. That body, NetworkUpdateProfileRequest, expects firstName, lastName, email, phone, promotion, expressCheckout, employeeId and storeId. So I am making the constructor properties public vals and adding email, promotion and expressCheckout, each as a builder var that build() passes to the constructor. The KDoc gets a note for each new property.

The new fields are nullable, with null meaning "keep the stored value". This matches the network body, where a null field is left out of the JSON and the back end keeps what it has. A plain Boolean defaulting to false looks tempting next to the non-null gender Int, but it would silently turn off a customer's promotions opt-in or express checkout whenever a screen updates only their name. So the tri-state Boolean? is what I want. An empty e-mail string is not null and would probably be sent as is, so callers should leave email null instead.

The update mapper and probably the repository's updateProfile path still need to pass these fields through. Tests should check that a builder with none of the new fields set produces nulls that are left out of the body, and that set values, including an explicit false, come through unchanged.